The app's screen fragments (the AQI screen, the city list, add-city, background and the AQI map) break when a fragment manager adds them to a container view. Their views never land in the container as its children. That makes them unusable anywhere but the places they are used today, and nothing checks it. I want these fragments to inflate cleanly into any container. I also want the screen tests to cover two more branches: fragments added to a container, and a locating cycle that is released part-way through, before its timeout fires.

Each fragment's onCreateView calls inflater.inflate with its layout and the container but no third argument. That means attachToRoot is true. The inflater attaches the layout to the container itself and returns the container, not the layout's root. The fragment then hands that container back as its view, and the fragment manager tries to add it to the container again. A view ends up being added into itself, or a child that already has a parent gets added, so the fragment never gets a proper view. The fix is to pass false so each fragment returns its own root and lets the fragment manager attach it. This applies to AQIFragment, CityListFragment, AddCityFragment, BackgroundFragment and AQIMapFragment alike. Fixing only the ones a test touches would leave the same trap in the others.

For the test in MainScreenTest, I launch the main activity through JobsTest.launchMain. I add a FrameLayout with a generated id through addContentView, then add an AQIFragment and a CityListFragment to it in one transaction and execute pending transactions. The box should then hold exactly 2 children, one root per fragment. With attachToRoot left true, this either throws or leaves the wrong count, so the count pins the behaviour.

The second test covers LocationHelper. It starts locating with a timeout of 100, calls release right away, then lets 200 pass on the device clock. That is past the timeout, so any callback still posted would fire. The test has no assertion. It just has to finish without throwing, showing that release ends the cycle and the late timeout finds nothing to stop. Whether LocationHelper already behaves this way still needs a look. If its timeout runnable survives release and touches a torn-down client, release will have to cancel it too. I'll update the class comment to list both new branches.